The device-lock checks across the app compare `changeLockMode` against the bare numbers 3 and 1. This happens in group details, schedules, away, parameters, geofence, rename and the device list rows. Readers have to rely on scattered comments to know that 3 means fully locked and 1 means locked from the cloud unless in offline mode. Replace these magic numbers with named values on the warm-floor entity, so the meaning is clear and cannot drift between screens. Behaviour must not change.

In this view model, `groupChangeable` treats a device as changeable when it isn't readonly, its `changeLockMode` isn't 3, and either the mode isn't 1 or `offlineMode.value == true`. `hasLockedDevice` counts readonly devices and modes 3 or 1 as locked regardless of offline mode. The same literals and near-identical conditions repeat in the other view models and in both device view holders. Most copies have their own comment explaining the numbers. That invites mistakes when someone edits one copy.

I'll give the warm-floor data type named constants, `CHANGE_MODE_ALL_LOCKED` for 3 and `CHANGE_MODE_CLOUD_LOCKED` for 1, and import `WarmFloor` wherever the checks live. Pulling the whole predicate into one shared helper would be tempting. But the callers differ on purpose: `hasLockedDevice` ignores offline mode, and the view holders take a plain boolean rather than LiveData. So I'm keeping this a pure naming substitution. A null `offlineMode` must still count as not offline, which the `== true` / `!= true` forms keep. A test should pin the truth table for modes 1 and 3 with offline true, false and null. It should check that the results match the old literal-based behaviour.